Saving an auction to drafts reports success even when the server refuses it. Any response counts, whatever its code, while submitting an auction already checks for code 100. Picture upload has a similar gap. If one image fails to upload, the failure is only logged, the local file path stays in the auction, and the submit or draft request still goes out. Users then get false "saved" messages and auctions with broken images. A refused draft should show the drafts-failed feedback. A failed image upload should stop the request and surface as an upload error. An error from the final request should not crash the app.

Today the drafts Observable ends in a doOnNext that always logs "保存到草稿箱成功", hides the loading view and calls onAuctionDraftsSuccess on the Step1View. It never looks at the response. The upload chain's subscribe handler checks for code 100 before calling onPicUploaded. The else branch only logs "上传失败", so the stream completes normally. The completion callback then calls single.subscribe() with no arguments and sends the submit or draft request with the unreplaced local path.

For drafts, I add the same code check that submitAuction uses. When the emitted value is a BaseResponse with code other than 100, I log its message, hide loading, call onAuctionDraftsFailed and return early, so the success path never runs. I keep an instanceof guard because the stream is typed as Object. That means a value that is not a BaseResponse still falls through to success, as it does now.

For uploads, the simplest way to stop the flow is to throw from the onNext consumer when the code is not 100. RxJava catches the exception, disposes the stream and routes it to the existing onUploadError consumer. The completion callback never fires, so the single is never subscribed. I prefer this over adding a flag checked in onComplete, because it reuses the error path the caller already handles and it cancels any remaining uploads. The bare single.subscribe() also needs an error consumer. Without one, an error from the request, though already handled by the caller's doOnError, has no error handler at subscribe and probably crashes the app as an undeliverable error. An empty next consumer and an empty error consumer keep the doOn* handlers in charge.

Tests should check four things. A draft response with code other than 100 calls onAuctionDraftsFailed and not onAuctionDraftsSuccess, and hides loading. A code 100 draft still reports success. A failed picture upload reaches onUploadError and never triggers the submit or draft request. A failing submit or draft request does not throw from subscribe.